An extension can declare settings in its manifest, including secret ones such as tokens, but its script has no way to read what the user entered. Scripts can only use their own storage. Extensions should be able to read the current value of any of their declared settings, secrets included, by key from script. That makes user-configurable extensions actually usable.

Right now the runtime gives the script a global `hooks` object and a `storage` object with get, set and remove, all backed by AppState's per-extension storage. Settings the user edits on the extension page go through ExtensionManager into either the settings store or, for a "secret" setting, the secrets store. Nothing reaches the script, so a declared token setting is dead weight. I'll add a `settings` global next to `storage`, built the same way with a one-argument LambdaFunction `get` that reuses the `key(args)` helper. It looks up ExtensionManager.settingValues(runtime.id) first and falls back to the secrets store's snapshot. That way the script doesn't need to know which store a setting landed in, and a plain setting wins if a key somehow appears in both.

A missing key gives null. I won't offer set: settings belong to the user, and scripts already have `storage` for their own data. Secrets are read from a fresh snapshot on every call, so a value the user changes after the script loaded is still seen. The class doc needs a sentence about `settings.get(key)`. A test should save a plain setting and a secret, then check that `settings.get` returns each one and returns null for an unknown key.